PengaturanActivity, the settings screen, is written against single-letter names for the support library. It extends a class called `e`. Its PIN dialogs are built through `d_2` and `a_2` chains with calls like `a(true)`, `b(...)` and `c()`. Its toolbar setup calls `a(toolbar)` and `h().a(...)`. These names do not match the library's public API, so the file is hard to read and likely will not compile against the real dependency. Rewrite it to use the library's proper public names, with its behaviour unchanged, so it can be maintained like the rest of the app.

Today the activity extends `e` and imports `android.support.v7.app.e`. Both PIN dialogs, the one that shows "Konfirmasi PIN" and the one that shows "PIN", are built with `new android.support.v7.app.d_2.a_2(context).a(true).b(dialoglayout).a(true).c()`. The toolbar block calls `a(toolbar)`, then `h().a("")` and `h().a(true)`. The names are unclear on their own, but the context tells me what each one is. The base class is the compat activity. The dialog type and its nested builder are the v7 AlertDialog and its Builder. `a(true)` is setCancelable, `b(view)` is setView, and `c()` is show, because the result is kept as the dialog and later dismissed. On the toolbar, `a(toolbar)` is setSupportActionBar and `h()` is getSupportActionBar. The two `a` overloads on it take a string title and a boolean home-as-up flag.

The same renaming is under way in the other activities and fragments (DetailSaldoActivity, PurchaseFragment, LunasFragment), so I map onto exactly the same public names used there. That keeps the codebase consistent.

I keep the duplicated `setCancelable(true)` in both chains rather than removing it. It is harmless, and the goal here is a faithful rename, not a cleanup. Behaviour must not change. The dialog still shows immediately, can still be cancelled, and still holds `dialoglayout`. The toolbar title stays empty with the up arrow shown. Any other single-letter calls elsewhere in the file still need a look so that nothing unmapped is left behind.

A compile against the real support library is the main check. On a device, both PIN dialogs should open and close through the Batal button, and the toolbar should show no title but should show the back arrow.